The card helper's corner inset calculation gives the wrong value for both corner styles. A rounded corner of 16 gets an inset of 8, and a cut corner of 16 gets about 4.69. These should be the other way round. Content on cards with either corner style is padded incorrectly, so it can be clipped by the corner or sit too far in. Both the values and the documentation should match the real corner shapes.

Right now getCornerInset applies (1 - COS_45_DEGREES) * cornerRadius to CutCornerTreatment and cornerRadius / 2 to RoundedCornerTreatment. The geometry says the reverse. For a rounded corner of radius r, the arc's point on the 45° diagonal lies r·cos45 from the arc's centre along each axis, so each edge is pulled in by r(1 − cos45). For a cut corner of size r, the chamfer runs from (r, 0) to (0, r), and its midpoint is (r/2, r/2). The inset is therefore r/2. The two branches simply have their formulas swapped, and the Javadoc on the method and on COS_45_DEGREES repeats the same mistake.

The smallest fix is to swap the instanceof checks and keep the formulas and the fallback of 0 for other treatments as they are. Then I correct both comments so the 16 → 4.69 and 16 → 8 examples refer to the right treatments. Callers that turn this inset into content padding probably change their output, so they still need a look. A test should check that a rounded radius of 16 gives about 4.69, a cut of 16 gives 8, and any other treatment gives 0.